Control-point helpers identify each outgoing write command by a bare integer, such as 142 for ping, 96 for connection init, or 143 for shutdown. The same number also has to match a case in the helper's packet handling. Nothing ties the two together except comments like "must stay equal to case 57", so a typo or renumbering silently mislabels a command. Every write call across the helpers should name its packet type through the typed packet-type identifier instead of a literal. That makes the intent readable and lets the compiler catch mismatches.

Right now `WCCP_Helper` calls `executeWriteCommand` with an encoded request and a raw int: 142 for the ping response, 96 for connection init, 143 for shutdown, 99 for connection confirm, 97 for app name, 98 for app UUID and 100 for device name. The handler switch uses `case 142:` for ping, so the literal only works because someone kept two numbers equal by hand. Other helpers such as `CalibrationStatusHelper` and `CPMCPS_Helper` even carry comments warning that the write's number must equal a `processPacket` case. That shows how fragile this is.

The root issue is that `executeWriteCommand` accepts any int. A wrong number compiles fine and only shows up as a misrouted or mislabeled response at runtime. I pass `Packet.PacketType` constants instead, one per packet class (`WCCP_PingPacket`, `WCCPR_ConnectionInitPacket`, `WCCP_ShutdownPacket` and so on). Each call site then reads as the packet it sends. I prefer this to adding local named int constants in each helper, because those would still be untyped ints and would still drift. A single enum shared by every helper keeps one source of truth. The overloads I rely on take the type with or without a target characteristic and with an extra index argument, as used in `BNotifHelper`, `FD_Helper`, `FCP_HelperManager` and `WahooSensorDiagnosticHelper`. They probably need a look in `ControlPointHelper` to confirm they exist and behave like the int versions.

The change itself is behaviour-neutral. Each enum constant has to map to exactly the number it replaces. If a constant's code differed from the old literal, responses would stop matching their handlers. In this file the ping handler's `case 142` still switches on an int, so `WCCP_PingPacket` must correspond to 142. I leave the return semantics alone: `sendShutdown` still returns `.success()`, and the private senders still return true and ignore the result.

Every other helper calling `executeWriteCommand` with a literal changes the same way. A test should check that each `PacketType` used here maps to its former numeric code, especially 142, 96–100 and 143. It should also check that a ping still produces a ping response written under the ping type.